In GroupNameUpdateActivity, the private method that looks up the group-name tip, the name input and the clear button is called `logout()`. It logs nobody out. Anyone reading the activity setup is misled into thinking it ends the session. The method should carry a name that matches what it does.

During setup the activity calls `logout()` right before attaching the focus listener to `nameEdit`. A comment there says it must run first because it assigns `nameEdit` and the other views. The method body only calls `findViewById` to get `nameTip`, `nameEdit` and `clearButton`, and probably does a little more editor wiring. The name describes session handling, so someone could move, delete or reuse the call wrongly. If it ran after the listener setup, `nameEdit` would likely still be null there.

I'll rename it to `initNameEditor()` and update its single call site. The call stays in the same place, so the ordering the comment describes still holds, and the comment needs no change. The method is private, so no other class can call it. I should still search the project for any reflective or string reference, though that is unlikely. Behaviour doesn't change. A basic check is that the activity still opens and the name field reacts to focus, which pins down that the views are assigned before the listener is attached.